The extend-ticket heading composable still reads the heading group straight off the `AppTypography` field. The typography groups are now meant to be reached through accessors, so this direct field access should go. The composable must keep compiling and must render the heading exactly as it does today.

Right now the composable consumes `AppThemeKt.LocalContentColors`, casts the result to `AppTypography`, and reads its `heading` field. The `getClass()` call on that field only serves to fail fast on null. The style actually applied is always the static `HeadingStyles.headingMedium`. The cast of a "content colors" local to a typography type is unclear, but it is not what I am touching. The group is probably becoming private or property-backed, which would break direct field reads. So I switch to `getHeading()` and leave the null check, the style, the padding modifier and the `dirty & 0xe | 0x30` flags unchanged. Keeping a local field alias is not an option once the field is hidden.

The same swap from field to getter applies at the other typography call sites for `heading`, `label` and `paragraph`. One place instead renames `strikethroughStyles` to `strikethrough`, so I will check each site against the real `AppTypography` API rather than assume a uniform rule. A test should check that the heading still renders with `headingMedium` at full width with 16 padding, and that a missing typography still fails rather than passing silently.